When a user signs up and the mobile number field has leading or trailing spaces, for example from pasting, that whitespace is sent with the verification SMS request and passed on to the verification step. The number should be sent and forwarded trimmed, so that verification and account creation are not affected by stray spaces.

In `sendVerificationCode`, once `checkingValues()` passes, the raw text of `etMobile` is stored in `Constants.MOBILE_NUMBER`. That same value goes to `profileService.sendVerificationCodeSMS`. Later, the "mobile_number" entry in the bundle handed to `showVerifCodeScreen` is read from `etMobile` again, also untrimmed. A pasted number or a stray space from the keyboard therefore reaches the backend, and probably the verification screen, with whitespace at the ends. The backend may reject that, or treat it as a different number from the one registered later.

I'll trim in both spots, so the SMS request and the bundle carry the same cleaned number. Trimming only the SMS call would let the verification screen receive a value that differs from the one the code was sent for. Trimming `Constants.MOBILE_NUMBER` alone wouldn't fix the bundle either, because it reads the field directly. `checkingValues()` still validates the raw text, so a number with surrounding spaces may pass or fail validation differently from the trimmed one. That needs a look. I'm leaving name and password unchanged, since trimming a password would alter what the user chose. A test should enter a number with surrounding spaces and assert that both the SMS request and the bundle receive the trimmed string.